The status-bar calls in RalviRioCenterActivity chain ImmersionBar methods with unclear one- or two-letter names (v0, j0, N, D), so nobody can tell what they configure. They should read as the library's descriptive calls, like elsewhere, and behave exactly as before.

When the header switches state, this activity changes the title colour and back icon. It then re-applies the status bar with ImmersionBar.v0(this).j0(...).N(ColorUtils.getThemeColor()).D(). The dark-header branch passes true to j0 and the light branch passes false. Neither name says what it does. The same chain in other screens is being rewritten with readable names: v0 and u0 become with, j0 becomes statusBarDarkFont, N becomes navigationBarColor, D becomes init, l0 becomes titleBar, and L becomes navigationBarDarkIcon. I apply that same mapping here, so the codebase uses one spelling.

I could wrap this in a shared helper, but a direct one-for-one rename keeps each call site's meaning obvious and changes no behaviour. The thing to keep straight is the boolean: true in the dark-header branch, false in the other, with the theme navigation colour in both. I still need to confirm that the ImmersionBar dependency exposes with(Activity) and these named methods. A check should confirm the build compiles and that toggling the header still flips the status-bar font.